The workout editor's two side effects are classes with the opaque names `ze` and `du`. One closes the editor when its plan is gone, and the other clears focus when the keyboard hides. The comments in the editor repeat these names, so a reader cannot tell what the screen does without opening the other file. Give the two effects descriptive names and update every place that mentions them, with no change in behaviour.

In WorkoutEditorKt, when no workout matches, the composable remembers a `ze(onBack, null, 1)` and installs it as an effect keyed on `xy1.a`, so it probably runs once and calls the back action. Otherwise it remembers a `du(imeVisible, focusManager, null)`. That instance is rebuilt when `imeVisible` or the focus manager changes, and it is keyed on `imeVisible`; it clears focus when the keyboard is not visible. Both are `BinaryFunction`s declared in another file, where the doc comments already describe them. The only problem is the names, and the comments here inherit them, for example "only installs the ze effect".

I am renaming the classes rather than only rewriting the comments, because the comments would still have to refer to something unreadable. The names I picked are ClosedPlanEffect and KeyboardFocusEffect. The constructor signatures stay exactly as they are, including the unused completion argument and the kind byte, so remember keys and call sites behave the same. The same cleanup probably extends to `vh0`, `f91` and their users, such as the import in MainActivity, and each of those usages needs updating. No test should change: the behaviour to pin down is that a missing workout still triggers back once and that hiding the keyboard still clears focus.